The video player's decoder selection (kind 19) currently reorders the platform's decoders so that hardware decoders always come first and software decoders only act as fallbacks. We want it to offer every platform decoder for the MIME type in the platform's own reported order instead. On some devices that order is the better one, and forcing hardware decoders first overrides it.

Right now CodecSelector.getDecoderInfos asks MediaCodecSelector.DEFAULT for decoders matching the MIME type and the secure and tunneling requirements. It then builds a new list in two passes: first every info with hardwareAccelerated set, then every info without it. That puts hardware ahead of software no matter where the platform placed them. The new behaviour should return the platform's list unchanged. I'll call MediaCodecUtil.getDecoderInfos(mimeType, requiresSecureDecoder, requiresTunnelingDecoder) directly and return it. That keeps the secure and tunneling filtering, so those decoders only appear when the stream needs them. It also drops the reordering, the ArrayList copy and the ArrayList import.

I could keep going through DEFAULT and just skip the reordering. But the kind-19 behaviour is described as "the platform's own reported order", so calling MediaCodecUtil directly matches that description. I should probably confirm whether DEFAULT does anything extra here, and update the class doc comment. An empty result now passes straight through, and DecoderQueryException still propagates. A test should check that the selector returns exactly the MediaCodecUtil list, in the same order, for both secure and non-secure requests. It should include a case where a software decoder is listed before a hardware one and stays first.